Completed orders that carry an interstitial (a feedback form, a share prompt, a link or a plain message) show nothing after checkout today. The receipt never offers the interstitial screen because no interstitial type maps to a fragment. Users with such an order should see the right screen from the receipt. That is the feedback form for feedback, the app's own share and link screens for share and URL (in-app navigation included), and a plain screen for no-action interstitials. Without this, the feedback and promotions attached to orders never reach customers.

Right now the factory's FRAGMENTS map is declared but never filled. Its own comment says the interstitial fragments are not in the build, so every lookup by type comes back empty and the receipt offers no interstitial. The fragments now exist. FeedbackInterstitialFragment has been moved onto the named androidx FragmentManager and FragmentTransaction calls. NoActionInterstitialFragment is in the core package, and the app has its own WLShareInterstitialFragment and WLUrlInterstitialFragment. The model also carries title, description, image and a typed action.

I'll fill the map in a static block. The keys are "feedback", "share", "url", "navigation" and "no_action". Both "url" and "navigation" go to the app's URL fragment, because the same screen serves in-app navigation. For share and URL I use the app's subclasses rather than generic core ones, so the app's styling applies. "claim" gets no fragment. The model can read a claim action, but there is no claim screen to map it to, so a claim interstitial should still produce no fragment. I need to check that the existing create path treats a missing type that way rather than failing.

The app's interstitial screen calls createFragment(activity, interstitial, orderUuid). I'll add it as a thin wrapper around create that keeps the same InstantiationException signature, rather than renaming create and touching its other callers.

A test should start from a receipt and check that each mapped type opens its screen with the right fragment class. It should also check that a feedback submit shows the toast and that a claim or unknown type offers nothing.